The app never tells users when a newer release exists, so people keep running old builds without knowing an update is out. When the main screen opens, the app should fetch the published version information. If that version is newer than the installed one, it should show a dialog with the new version number and its description. If the version is the same, or the request fails, it should show nothing.

WebActivity's setup shows the title bar and sets tv_title only when the intent carries a non-empty title. When there is no title it does nothing extra before reading the url extra. The screen opened without a title is probably the app's main entry, while titled screens are inner pages. So I want the update check in an else branch on that same condition. That way it runs once per main-screen launch and not on every inner web page the user opens. I will call a checkVersion method there. It should fetch the version JSON off the main thread, compare the "version" field with the installed version name, and post an AlertDialog back to the main thread. The dialog title includes the new version and the message is the "description" field. A non-2xx status, an equal version or a parse failure should end silently, with no dialog and no crash.

In AppTest I need a real HTTPS endpoint. The helper starts an HttpsServer on 443 that serves /m/v.json with a chosen status and body, and relies on the hosts mapping to reach it. It calls main(), waits up to 20 seconds for the request, then idles the main looper in short steps until a dialog appears. One test checks that 2.0.1 produces a dialog whose title contains "2.0.1" and whose message is the description. Another checks that 2.0.0, and a 404 carrying a higher version, both leave ShadowAlertDialog empty. The installed version is probably 2.0.0.